The app crashes when its SQLite database fails to open. Looking up whether an image is a favorite throws instead of reporting "not a favorite", and closing a connection whose database never opened throws as well. The favorites check and cleanup should quietly treat an unopenable database as empty, so the image viewer keeps working.

Today sql() catches SQLiteException and hands back null when the database cannot be opened. dataFrom then calls rawQuery directly on that result. That call throws NullPointerException, which is outside the SQLiteException handling it has. close() calls db.close() unconditionally, so it also throws if sql() was never called or the open failed. In the image viewer both are called back to back, so an open failure takes down the favorites lookup and the cleanup after it.

I keep the database from sql() in a local variable. When it is null I skip the query, so dataFrom returns the empty list it already returns for SQLite errors. close() gets a null check. I could throw from sql() instead, but sql() already returns null on a failed open. makeSqlRequest still dereferences the result and throws, and I only update the comment on sql() to say so. It probably deserves its own look, because addToFavorites now relies on its boolean result. Tests should pin down that dataFrom returns an empty list on a bad path, and that close() does not throw before any query or after a failed open.